On the contest-info screen a user who has joined a contest cannot switch to another of their teams. They should be able to pick the team they scrolled to and swap it in from a bottom sheet. The sheet must show the team they joined with and the new team, a message, and a switch button, which appears only when team swapping is allowed.

The BR id table for in.myteam11 holds only three binding variables today: isLinuUpOut, matchModel and viewModel. The new team-switch sheet layout needs its own variables. These are allowTeamSwapping, bottomSwitchClickListener, bottomSwitchState, color, currentSwitchTeam, joinedSwitchTeam, mutableBottomSheetState, switchMessage, switchTeamIsEnable and textButtonSwitch. The screen itself also probably binds constants, lastUpdatedScoreMessage, onClick, onDragHintViewClick and scoreModel. Each of these needs an id in BR so that setVariable can dispatch on it.

The ids are assigned alphabetically, starting from 1 after _all at 0. Adding names therefore renumbers the existing ones: isLinuUpOut becomes 7, matchModel 10 and viewModel 18. That is harmless only if every caller refers to the BR constants and none hard-codes an integer. Any code that might keep raw ids still needs a look. The sheet's binding must route each id to its setter. ContestInfoViewModel already has matching observables, such as allowTeamSwapping. A test should check that setVariable with each new BR id reaches the right setter. It should also check that the old ids still bind matchModel and viewModel.